Scripts, macro names and tooltips are written into saved files as quoted string literals, but each writer does its own escaping, and that escaping covers only backslashes and double quotes. All writers should quote text the same way, so that any saved text reads back unchanged.

In the Mass save routine, a non-empty script is written as setScript("…"). The text is escaped inline by doubling backslashes and escaping double quotes, and the quote characters are added around it by hand. Floor and Bouncer do the same. MakeButtonFromClipboard keeps its own private escape helper for the macro tooltip and name. So four places each carry a copy of the rule. Any character the rule misses, such as a line break in a script, probably produces a literal the reader cannot parse back. Fixing that in only one copy would leave the others inconsistent.

I'll use one shared routine, FileOps.quote, which returns the complete literal including the surrounding quotes. Each call site then drops its hand-written quote marks as well as its escaping. The private escape helper goes away. The empty and null checks stay as they are. A test should round-trip a script containing backslashes, embedded quotes and newlines through save and load for each behavior, and do the same for macro names and tooltips.